On the home screen, tapping a bubble quickly twice, for example the wiki bubble, can open the same screen twice. The user then has to press back through duplicate copies, which looks broken. A bubble should open its screen or dialog once per tap. Further touches that arrive before the user comes back to the home screen should be ignored. Once the user returns, each bubble should work again as before: the camera and gallery bubbles still ask or open as they do now, and wiki and gallery still start their activities.

The test helper `touch` in HomeFragmentTest sends only an `ACTION_DOWN` at the bubble's centre through the `BubbleLayout` and then idles the main looper. The existing test expects that one event to start `WikiActivity` or `GalleryActivity`, or to show the kind dialog. So a bubble probably acts the moment a finger lands, and nothing stops a second touch from doing the same thing again. Starting an activity is not instant. The home screen keeps taking touches until it is actually paused, so a fast second tap launches a second copy.

I plan to have the home screen ignore further bubble touches once one has fired, and to accept them again when the home screen resumes. A time-based debounce is the other obvious choice, but it guesses how long a launch takes. That guess fails on slow devices, and it behaves oddly in Robolectric, where both taps can carry the same `uptimeMillis`. Tying the reset to resume follows the real event: the user is back on the home screen. The dialog bubbles need care here. I still need to check whether showing the dialog, then picking a button that starts the camera or gallery, leaves the screen blocked until the next resume. That would be fine as long as a real return to the home screen clears it.

The tests have to follow this new rule. They need to keep the `ActivityController` rather than only the activity, so they can call `pause().resume()` to act out the user coming back. That goes before each `touch` in `choose`, and before the later wiki and gallery touches in the existing test, because those come after an earlier bubble has already fired. I also want `touch` to send a full tap, down followed by up, so the tests match real input and don't depend on whether the bubble reacts on press or on release.

The new test should pin down the reported case. It taps the wiki bubble twice with no resume in between. Then `getNextStartedActivity` must give `WikiActivity` once, and the next call must return null. The existing flows must still pass after each resume, which shows the block really lifts when the user returns rather than sticking forever.